The sample-count label in the trigger table customizer panel always opens showing "(64 samples)", even when a different Input_Width is already selected. The label should show the sample count for whatever input width is selected when the panel opens, so users aren't misled.

Right now sampleLabel is built with the fixed text "(64 samples)  ", which only matches an Input_Width of 6. The comment says it is rewritten only when the input width choice changes. So if addressWidthChoice comes up with another value already selected, for example from a saved parameter, the label stays wrong until the user touches the choice.

I'll read addressWidthChoice.getSelectedItem() when the label is created, parse it as an integer, and build the text as 1<<depth followed by " samples". If nothing is selected or the item isn't numeric, parsing throws, so I catch that and keep 6 as the default, which still gives 64. This has to run after addressWidthChoice is filled and its selection is set, so I still need to confirm that ordering earlier in the constructor. I should also check that the change listener formats the label the same way. A test should open the panel with a non-default width and check the initial label text, and also check that an unparsable selection falls back to 64.